Logging out of an account clears the saved token, organization account and password from preferences, but the in-memory user info appears to stay cached. After logout the app should hold no trace of the previous user, so stale profile data cannot leak into the next session.

The logout test in MainTabTest already checks that USER_TOKEN, ORGANIZATION_ACOUNT and ORGANIZATION_PASSWORD come back empty and that following the account action lands on LoginActivity. What it does not check is the cached user object, which UserSession.getUserInfo(main) reads. My guess is that the logout path wipes preferences but never touches that session cache, so a later screen could still see the old user even though the credentials are gone.

Clearing the preference keys one by one is not enough, because the session's getUserInfo probably does not read from those keys. I want the logout handler to clear UserSession directly, so that getUserInfo returns null afterwards. The logout code, probably under the account or center UI, still needs a look to find where that reset belongs. The test should assert null right beside the preference checks, using the same activity context, before following the intent to LoginActivity.